Several custom result views (CategoryView, GlossyView, SkinOlympicView, CompareElasticityView, TotalCircleView, SensitivityView, SkinTextureView and probably others) cannot be used when built in code with only a Context. Their one-argument constructors inflate no layout, so the child view fields stay null, and the first call to a setter or a measure pass throws a NullPointerException. These views should behave the same whether they come from XML or from code. Inflation, setters and drawing should all work for a code-built view, and tests should cover this so it does not break again.

Today each of these views has a Context-only constructor that calls super(context, null), while the real setup lives in the (Context, AttributeSet) constructor. That constructor inflates the layout and binds fields like card_glossy, rwttv_view, img_icon_warn, ivGrades and iv_sensitivity. The code-only path skips all of it. The Javadoc on several of them even says setValue, setValues or onMeasure would throw on null children. The cause is simply that the short constructor goes to super instead of chaining.

The fix is to have each one call this(context, null), so the two-argument constructor does the inflation. I could copy the inflate calls into each short constructor, but that duplicates setup and lets it drift. I could also delete the short constructors, but code may call them. I also need to check that the two-argument constructor copes with a null AttributeSet wherever it reads styled attributes. SensitivityView and SkinTextureView need care: their short constructors assign resImageIds after the super call. I'll keep that assignment after the this(...) call. I'll also check whether the two-argument path sets resImageIds too, and whether anything it runs during construction reads the array before it is set. The stale Javadoc warnings go away with the bug.

In the test I want to pin down real behaviour, not just "no crash". A code-built CategoryView after setCategory(CATEGORY_SPOT) and setWarn(true) should show the spot string and a visible warn icon. A GlossyView measured at 600 by 600 with EXACTLY specs should round its card with a 30f radius. A ProductView given the fixture's products should have an adapter with 3 items. CircleGraphView should lay out at 400 square and draw onto a real bitmap canvas without throwing, even with negative values.